Scrolling to the end of the lottery draw lists does not bring in older draws. Today's list and the chart page reload today's draws instead of moving back a day, and yesterday's list stays on yesterday. Each list should instead go one day further back every time its end is reached: today's list and the chart continue with yesterday, then the day before, and yesterday's list continues with the day before yesterday. Without this, anyone wanting to browse past results cannot get beyond the first day a screen shows.

Right now ChartFragment's getDate always calls apiService.getData("3000"), so every page of the chart asks for the same thing, today's draws. LotteryNewFragment has two modes. "U" always goes to getHistoryData with yesterday's midnight timestamp from getData(). Any other value always gets the plain list. Whatever mPageNum is, a load-more request repeats the first page. The request has no notion of a day other than today or yesterday, and that is the cause.

I want to tie the page number to a day. For the today list and the chart, page n is the day n − 1 back. The first page keeps the plain endpoint, and later pages use the history endpoint with that day's midnight in seconds. For "U", page n is the day n back. I am not adding a new request shape. The history endpoint already takes a start-of-day timestamp, so computing that timestamp from mPageNum is the least invasive change. One edge case is month and year boundaries: building the day through Calendar or GregorianCalendar arithmetic handles them. Alongside this, the news list's load-more should keep searching 彩票 rather than switching to the NBA channel, so that test changes too.

The lottery screens test should scroll each list to the row just past its data and wait for the next page. Today's list is a partial day. Its count, which the test works out from the last draw's time, should grow by exactly 144, and the first new row's period should start with yesterday's date and end in 144. Yesterday's list should reach 288, with row 144 carrying the day-before-yesterday prefix. The chart gets the same check on text index 0. A small day(n) helper builds the yyyyMMdd prefix so the existing yesterday assertion can share it.